The in-progress flag on the buddy request helper never goes back to false. It stays set when the friendship state is neither pending kind, and it stays set after the background lookup completes. Callers therefore cannot tell when a request lookup has actually finished. The flag should clear once the work is done, or at once when there is nothing to look up.

The constructor sets mInProgress to true and then calls filterRequests. That method starts a background lookup through getRequest(...).execute() only when mLorveToFriendshipState.state() is PENDING_RECEIVED or PENDING_SENT. Nothing ever sets the flag back to false. The current comment even says it stays true when nothing matches or when the state is neither pending kind, so anyone checking it sees "in progress" forever. The flag is meant to show the lifecycle of the scan, so I clear it in two places. One is a new else branch in filterRequests for the non-pending states, where no scan runs at all. The other is onPostExecute, after the scan finishes, whether or not it found a match. I also rewrite the comment to match.

In onPostExecute I clear the flag before mLiveRequest.setValue(o). An observer that fires synchronously will then see mInProgress already false. A test should cover three cases. A non-pending state should leave the flag false right after construction. Each pending state should leave it true until the post-execute callback runs. After that callback it should be false, including when the result is null.